The cast popup menu listener still talks to the old cast queue classes. Its queue manager and item-factory imports point at packages the other cast listeners have moved away from, and it uses older field and method names. In the "queue has items and is attached" case, it treats positions and receiver item ids as the same thing. I want this listener on the shared cast queue manager and helper like the other listeners. Play now, play next and add to queue should then put items where users expect, and the queue screen should list titles in the order the receiver holds them.

Today the listener imports CastQueueManager from app.castqueue and QueueItemFactory from app.castutils. It branches on manager.isActive, builds a reloaded queue with QueueItemFactory.create(manager.remoteQueue, build), and in the remaining branch reads getCurrentIndex, getNextIndex and getItemAt. The other cast menu listeners now import both classes from app.cast and app.cast.util. They test a detached flag, read queueItems and call QueueItemFactory.appendItem. The old packages and names are probably gone, so this file is the one left behind. It has to follow the same vocabulary in both of its constructor modes, the one holding an AdsCallback and the one holding a context.

The first branch keeps its meaning: a queue with saved items that is not currently bound to the receiver. Its condition becomes detached && getCount() > 0. Play now and add to queue still reload everything with the new item appended and start at getCount(), the slot just past the old items. Play next still returns false there. The empty-queue branch still loads the single item at index 0 and is unchanged. The comments about the three states also need rewording from active or inactive to detached or attached, so they match the condition.

The real correctness issue is in the attached branch. queueInsertAndPlayItem and queueInsertItems on RemoteMediaClient take a receiver item id to insert before, not a list position. The current code feeds them getCurrentIndex and an index-derived item, which mixes two kinds of number. I'll read the playing item's id with getCurrentItemId and pass it straight to queueInsertAndPlayItem, so play now inserts before the current item and starts it. For play next I need the position of that id, from getPositionByItemId. If that position equals getCount() - 1, the current item is last and I append. Otherwise I insert before getItem(position + 1).getItemId(), which lands the new item directly after the current one. I'll keep the local names currentIndex and nextIndex to keep the edit small, even though one now holds an id and the other a position. I'll fix the comment so it no longer talks about a "next index".

I considered computing positions myself from queueItems instead of asking the manager. But the manager already owns the id-to-position mapping, and the sibling listeners rely on the same manager. Duplicating that here would let the two drift apart.

The edge case to watch is a current item id the manager doesn't know, for example while the receiver is between items. I still need to check what getPositionByItemId returns then. If it returns -1, position + 1 is 0 and the item would be inserted at the front, not appended. The equality check against getCount() - 1 would also miss it. I won't redesign that now, but it deserves a look. A single-item queue is fine: position 0 equals getCount() - 1, so the item is appended.

Besides this file, the other listeners, QueueMenuItemListener2 and the v_2 class have to move to the same imports and names, or the build splits. For tests, the existing play-next case expects A, C, B on the device with a "Playing next" toast, and it should keep passing. I also want a test that adds A to the queue, then plays B now. It should open QueueListViewActivity and check that the list shows two entries, B first and A second. That proves play now inserts before the playing item by id, and that the queue screen reflects the receiver's order.